Several framework classes still find their own Class object by passing a hard-coded class-name string to Class.forName, each with a copied helper and a lazily filled static field. Renaming or moving a class breaks this without any compiler error. They should use direct class references.

In this resource bundle, getClassName fills the static field ownClass on first use by calling classForName with the literal "net.cymelor.common.framework.util.OverridingResourceBundle". That helper turns ClassNotFoundException into NoClassDefFoundError. The unsynchronized lazy write is harmless, but the whole pattern is redundant: the class is obviously loaded when its own method runs. The name string is also a hazard, because a package move or rename would only fail at runtime. I'll make getClassName return OverridingResourceBundle.class.getName() and delete both ownClass and classForName.

The same idiom appears across the business package, in Command, CommandExecutor, GenericEjbCommand, GenericJmsCommand, JmsCommandRouter, EjbCommandHubBean and EjbCommandRouter. Each has a loadClass copy that only feeds a logger, or the narrow call for EjbCommandHubHome. Those all become class literals. GenericJmsCommand's logger deliberately stays registered under GenericEjbCommand, and I leave that as it is. Before deleting the package-private helpers, I should check that nothing else calls classForName or loadClass. A test should confirm that getClassName still returns the same fully qualified name as before.